In the parser that builds each match's line-ups, the per-match copies of the two formations are held in variables named l1 and l2. Those names say nothing and are easy to confuse with each other. They should say what they hold, so the copying step reads clearly. Behaviour must not change.

In PartiteParser, formazione1 and formazione2 are scratch lists that are reused for every match and cleared afterwards. So before handing them over, the code copies each one element by element into a fresh ArrayList sized to the source. It then passes the copy to partita.setFormazione1 or setFormazione2. The comment above already explains why the copy is needed. The copies themselves, though, are called l1 and l2, which are terse and hard to tell apart. Naming them formazione1Copy and formazione2Copy ties each copy to its source and marks it as a copy.

I am keeping this to a pure rename. I could swap the manual loop for the copy constructor, but that would be more than a rename, so I leave the loops alone. The same kind of renaming is happening in TCCDBHelper, TorneiAdapter and others. Nothing outside this block uses these locals. Existing tests should still pass. Any test worth keeping checks that each match still keeps a non-empty line-up after the scratch lists are cleared.